The navigation observers start screens by calling an opaque single-letter method, `a(...)`, on their activity-result launchers. Anyone reading or maintaining the code cannot tell what that call does. This affects the record, profile and comment launchers here, and the same pattern appears in sibling observers. The calls should use the launcher's descriptive entry point, `launch`, so that navigation reads clearly. What each launcher receives must not change.

Right now, when an event has not yet been handled, this observer branches on the `PostEvent` subtype. `PostOpened` calls `recordLauncher.a` with a `RecordActivity.Input`. `Refresh` calls `profileLauncher.a` with a null input. `UserPostOpened` calls `profileLauncher.a` with the user sub and post id. `CommentReplied` calls `commentLauncher.a`. `PostLiked` skips launchers entirely and uses `startActivity`. Every launcher call passes null as its second argument. The problem is only the name `a`, which is unclear. Nothing about the behaviour is wrong, and I want to keep it exactly as it is.

I plan to switch each call to `launch` with the same two arguments, including the null input for `Refresh` and the null second parameter. I'm not adding a wrapper or helper around `a`, because that would leave the opaque name in place underneath. `launch` probably has to exist on the launcher type for this to compile, so I need to confirm that. The same rename is needed in `PostDetailNavObserver`, `OpenRestaurantObserver`, and any other callers. A grep for `.a(` on launchers should turn them up. For tests, I'd check that each event type still reaches the correct launcher with the correct input. I'd also check that `PostLiked` still goes through `startActivity`.